The model-loader classes and the test that covers them carry opaque names: t0_2, y_2, a_2, h0_2, j0_2, i0_2, m_2, h_2, g and f_2, with methods called a, b and c. Reading the http loading test or the media-store test gives no clue what is registered, built or checked. I want these loader, URL, cache, load-data, option and fetcher types, and their methods, to carry names that say what they are. Behaviour must stay exactly as it is, so the existing assertions still hold and the tests read as documentation.

Today the test builds a registry (t0_2) and registers a y_2-to-InputStream loader. That loader is an a_2 wrapping an h0_2 cache of size 10. The test then wraps the registry's loader in b0.b and calls b on it with an http Uri. The loaders share the j0_2 interface, whose a means "does this model apply" and whose b builds an i0_2 holding a source key and a fetcher. The fetcher is an m_2 with url and timeout fields. The media-store test builds a g and expects its fetcher to be an f_2 carrying the uri. Nothing is wrong in behaviour; the problem is that none of these names say any of this.

I could add comments beside each use, but comments drift and every caller still has to decode the letters. Renaming the types and methods to their roles fixes that for every reader. The roles are the model loader interface with handles and buildLoadData, load data, the Glide URL model, the model cache, the http URL loader and fetcher, the Uri and URL loaders, and the media-store loader and fetcher. Because the rename touches the interface and the load-data class, every implementation and caller in the other files has to move with it, including the options type in package t and the fetcher in package u.

The assertions should pin down the same behaviour under the new names. Two loads of the same http Uri must give a sourceKey and a fetcher url that are the same object. That probably holds because the cache hands back the stored URL on a hit. A java.net.URL loaded through the URL factory must become an equal GlideUrl. With empty options its fetcher timeout must be 2500, the default of the timeout option. The media-store loader must accept content://media/external/images/media/1, reject content://other/1, and put the Uri into its fetcher.

One edge worth a look: the media-store check only passes on SDK 29 and above, and only if the helper approves the Uri. The Robolectric SDK this test runs against probably needs to meet that bar, so I should confirm the configuration rather than assume it.